Codec changes made from the home screen's codec card, by the apply button or a codec chip, are sent as anonymous, notice-less changes. They should be recognised as changes the user asked for and handled like other user-initiated switches, such as profile switches.

Right now the apply path in HomeClickListener and the chip path in ChipClickHandler both call controller.setCodec with a fresh EmptyNotice. The check in InternalUtils returns true for ProfileNotice and a few other notice types, then falls through to false. An EmptyNotice is probably among those that fall through, so home-screen codec changes are probably not treated as user-requested. I could make that check accept EmptyNotice, but other callers of setCodec probably rely on it meaning "nothing to report". Reusing ProfileNotice would also blur two different sources. So I want a distinct SwitchNotice subclass for home-screen codec requests, with its own branch in the InternalUtils check.

The apply path keeps its fallback to the current config's values and keeps clearing pending values afterwards. Other setCodec callers still need a look to confirm which should stay silent. A test should show that both the apply button and a chip pass a notice the InternalUtils check accepts, while EmptyNotice is still rejected.